The utility helpers are split across duplicate classes: StringUtils alongside StringUtil, and a Logger reached through LogHelper as well as AppConstants. Callers, including RegistrantDownloadList, should use one string helper and one logger, so the duplicates can go and future code has only one place to look.

Today RegistrantDownloadList imports com.melvovio.app.utils.StringUtils and uses it in two spots. One is isBlankOrNull on the server response, which decides whether responseError is set. The other is singularize, used to fix plural table names before checking SchemaManager.knownTables. The class also imports Logger from LogHelper. Other code already uses them, for example NoteDetailFragment uses StringUtil and DefensiveURLSpan uses AppConstants.Logger. So I am moving this class to those too, rather than keeping both or turning the old classes into forwarding shims that would linger.

StringUtil has to provide isBlankOrNull and singularize with the same behaviour, and AppConstants.Logger has to offer whatever logging calls this class makes. I still need to check that. The same rename applies across the project, in DateUtils3, Gallery, Marker and EventCardAdapter among others. Once nothing references StringUtils or LogHelper.Logger, the old classes can be deleted.

A test should pin down two behaviours. A blank or null response still sets responseError. A plural table name still singularizes to a known table.